When a company user edits a job template and types a new time into one of its dimension rows, the new value should be what gets saved for that template. Nothing in the company jobs tests checks this today, so a regression where the typed time is dropped or the old value is kept would go unnoticed. I want a test that pins the behaviour down.

The company jobs tests already drive flows through the real screens against the test server's store. For templates, I can seed one cheaply by calling /custommadejobtemplete/v4/saveOrUpdate directly. The seeded template has tname "模板12T", a single dimension jr1Id "jr1", jr1SjNum "2" and jr1PxNum "1". That leaves only the edit path to go through the UI. From MainActivity I click rl_mine and flush the fragment transaction, then click custom_made_job to reach JobDimensionActivity. I wait for the row text to appear in the PullToRefreshListView, click edit_job on row 0, and land in NewJobTemplateActivity. Its ListView fills asynchronously, so I wait for children before touching the first row's practice_time field.

The interesting edge is how the value reaches the save. I set the text with setText and go straight to head_right, with no focus change in between. So the test checks that the typed text is captured as it is typed, and not only when the field loses focus. I wait until the activity is finishing, so the save round trip has completed. Then I read the stored template for this user by name and assert jr1SjNum is "5", not the seeded "2". I use a fresh phone number, 13912000012, so the user and template don't collide with other tests. No production code is part of this.